The isosurface looks wrongly lit: its shading does not follow the shape of the surface, and surfaces can look dark or inside-out where they should be bright. The surface normals need to match the real geometry along every axis of the volumetric grid, including grids with a different number of divisions per axis, so the rendered isosurface reads correctly.

Right now the flattening loop in Isosurface runs i outermost and k innermost. That makes the data's third axis the fastest-varying one, so the dimensions go to create_isosurf in the order n[2], n[1], n[0]. The triangle positions still come out right, because they are taken from the real grid coordinates in x, y and z. The normals are a different matter. As far as I can tell, MarchingCube builds them from index gradients along its own first, second and third axes. With the current ordering, the normal's first component is really the gradient along the data's third axis, while the vertex's x is the data's first axis. So the normal's components are permuted relative to the positions. Swapping two axes also flips handedness, which would explain the inside-out look.

The cleanest fix is to make marching cubes' axes line up with the data's axes. I reorder the loops so that i varies fastest and k slowest, and pass n[0], n[1], n[2] in that order. The alternative, permuting the normal components after the call, would patch over the mismatch and could still leave the winding reversed. The flat array size stays n[0]*n[1]*n[2], and the index o still covers each cell exactly once. I also update the comment to give the real reason for the ordering.

A test should use a grid with a different division count on each axis and a radially symmetric field. It should check that every normal points along the vertex's offset from the centre, not with components permuted or negated. It should also check that the triangle count is unchanged.